The record-page rules tests cover the contact conversion choice and the 360° add of an already-linked contact, but nothing checks which status actions an invoice page offers. An invoice page should never show delete, delete forever, restore or enable, though it should still offer edit. A customer page should still offer delete and not restore. Without a test, a menu change could quietly expose destructive actions on invoices.

Today the rules test class signs in through RecordNav, opens records, and checks forms and dialogs for the contact-conversion branch and the linked-contact 360° add. Its class comment names only J14 and J16. The status-menu rule that sits between them, that an invoice page never offers delete or restore, has no check at all. I want a test that opens "INV-1001" under Invoice, Show All, and asserts that R.id.action_delete, action_delete_forever, action_restore and action_enable are all hidden. A test where every item is hidden would also pass if the menu simply failed to inflate. To rule that out, the same test asserts that action_edit is visible.

For contrast, the test then opens "Globex Inc" under Customers. It asserts that delete is shown and restore is not, so the test proves the hiding is specific to invoices and not a global loss of delete. I am relying on RecordNav.menuShows. It probably reports visibility for the top page's menu, but I still need to check that it reads the current top record after the second openRecord call. This needs assertFalse imported, and the class comment should widen to J14–J16 so it describes the new branch. No production code changes.